The finisher still imports the toast helper and FeedbackView from the old top-level dialog and feedback packages. The rest of the client is moving to the app-namespaced equivalents, so this class has to follow, or it will stop compiling once the old packages go away. The no-fields error toast must keep behaving as it does now.

RenraNexFinisher imports dialog.DialogUtils and feedback.FeedbackView. In the field-validation path, when validFields is false (also the case when createFieldList returns an empty list), it calls DialogUtils.showStringToast with R.string.renranex_error_nofields and Toast.LENGTH_SHORT, then dismisses the dialog. Elsewhere in the client, callers are switching from DialogUtils to app.dialog.FragmentHelpers, with the same showStringToast and showStringToastForHost signatures. FeedbackView is moving to app.feedback. This file has to be updated in the same way so it resolves against the new locations.

I'll do a straight rename: swap both imports and point the toast call at FragmentHelpers.showStringToast with identical arguments. Logic stays as it is, and the dialog is still dismissed after the toast. I should still check that no other references to DialogUtils or the old feedback package remain in this class. A test should pin down that an empty field list still shows the no-fields toast and dismisses the dialog.